The event-posting helpers in BaseApi are hard to read. The same payload argument is called `ext` in `postSuccess` and `postSuccessCached`, `obj` in `postSuccessWithExt` and `postEvent`, and the success check is named `isSuccess2`. This hides which argument becomes the event's data and which becomes its ext, and makes misuse easy. The wanted outcome is that the payload is named consistently as data across these methods, kept apart from the real ext argument, and that the success check has a name that says what it checks. Behaviour must not change.

Today `postSuccessCached` and `postSuccess` take a parameter named `ext`, but they pass it to `postEvent` in the slot that ends up in `.data(...)`, and they pass null as the real ext. `postSuccessWithExt` calls its payload `obj`, and so does `postEvent`. Within `postEvent`, `obj` is checked for `Response` so its server time goes to `LocaleTimeTask`, passed to `getResponseMessage`, `handleSessionTimeout`, `getResponseCode`, and the success check `isSuccess2`, then posted as data. So the name `ext` in the two simple helpers is plainly misleading. It reads as if the caller's object becomes the event's ext, when it becomes the data.

I rename the payload parameter to `data` in all four methods, keep `ext` only where it really is the ext, and rename `isSuccess2` to `isResponseSuccess`. That name matches its Javadoc: a null or non-Response payload counts as success. I considered leaving `obj` and only fixing the two `ext` names. But a single name for one role across the call chain is the point. `isSuccess2` is private, so renaming it affects only this class. The `Object obj` parameter inside it can stay, since it is local and generic. The protected helpers keep their names and signatures, and in Java parameter names don't affect subclasses or callers, so nothing else needs to change. Related cleanups elsewhere, such as `getChangeIconList2` and inlined temporaries in ShareService, follow the same idea but are separate.

The argument order into `postEvent` must stay exact. Cached posts still pass `true` for isCache and null for ext. `postSuccessWithExt` still passes data before ext. The session-timeout call must still run after the message builder is filled. Being a pure rename, a test should pin behaviour. Posting a `Response` through each helper should produce an event whose data is that object, whose ext is null (or the given ext for `postSuccessWithExt`), and whose cache flag, code, success value and message match what they were before.